Up and down focus navigation sometimes picks the wrong element. Moving up can jump to a far-away item instead of the nearest one above, and moving down can select items that overlap or sit level with the current element rather than ones actually below it. Vertical focus movement should always land on the closest element strictly in the requested direction, just as horizontal alignment is already handled.

When looking for the item above, the code keeps only candidates whose bottom edge (y0 + h0) is at or above mInfoBase's top. It then computes the vertical part of the distance as info.y0 + mInfoBase.h0/2 − info.h0/2. That is not a difference at all: mInfoBase.y0 is missing and the half-height signs are reversed. The value grows with the candidate's absolute y position, so the nearest-item choice depends on where things sit on screen rather than how far they are from the current element. The horizontal term already has the correct form, x0 − base.x0 − base.w0/2 + info.w0/2, which is the difference between the two centres. I am rewriting the vertical term to match it, giving info.y0 − base.y0 − base.h0/2 + info.h0/2.

The downward branch has the same distance bug. Its filter is also too loose: info.y0 + info.h0 >= base.y0 accepts anything whose bottom is below the base's top edge. That includes overlapping items, items on the same row, and probably the base itself. I am changing the filter to mirror the upward one, so a candidate's top must be at or below the base's bottom (info.y0 >= base.y0 + base.h0). Items that touch edges still count because the comparison stays inclusive. The halves use integer division, which is fine for ranking candidates.

A test should lay out a column of items at different offsets and check that up and down each choose the adjacent one. It should also check that an item overlapping the current one vertically is never chosen for down.